The view-binding classes for layouts without variables, such as the image preview fragment, do not fully honour the data-binding contract. Their re-dirty hook uses a private name that the framework never calls. They also lack the variable-setting and field-change callbacks the base class expects. They should plug in cleanly so framework-driven invalidation and variable calls behave predictably.

Today FragmentImagePreviewNewBindingImpl marks itself dirty through its own public markDirty, which sets mDirtyFlags to 1 under the lock. The constructor calls it right after setRootTag. The framework's standard entry point for this is invalidateAll. Code that calls invalidateAll on the binding probably never reaches this logic, so the flag is not set. The class also does not provide setVariable or onFieldChange, which the ViewDataBinding base probably declares abstract. I'll check that against the base class.

The fix is to turn markDirty into an @Override of invalidateAll rather than keeping both names. The constructor then calls invalidateAll, and the field comment about the constructor narrowing -1L to 1 is reworded to match. setVariable returns true, since this layout has no variables. onFieldChange returns false, since nothing is observed. The same pattern applies to the sibling bindings, including DeletedNoteFragmentBindingImpl, SearchBinding and EditNoteDetailBinding. Any remaining markDirty callers elsewhere still need a look.

A test should pin down four things. A fresh binding reports pending bindings. Executing clears that. Calling invalidateAll makes it pending again. setVariable returns true for any id.